On the diary tab of the main screen, when a user sends a comment on someone's diary and then switches to another app before the server answers, the comment is stored on the server. When he comes back to the app, the diary row should show his comment the way it would if he had stayed. Otherwise he thinks the comment was lost and may post it again. This case is wanted covered by a test, next to the existing comment tests for the diary fragment.

The existing diary fragment tests cover posting and deleting a comment while the screen stays in the foreground. One of them ends by waiting for the row to read "阿黑:晚安|" and checking that the diary holds exactly one comment. Nothing covers a reply that arrives while the activity is paused and stopped. In that state the fragment could drop the result, or fail to redraw the row once it resumes. To reach that window I need to hold the activity lifecycle myself, so I build MainActivity through an ActivityController with Position 1. A plain buildActivity(...).setup() returns that controller, so I keep it to pause and stop it later.

The test runs the same flow as the others. It taps comment on the row, picks i_comment from the popup, types "早安" into CommentDiaryDialog and commits. Then, inside a block synchronized on backend().store() so the server cannot answer yet, I idle the main looper so the word check finishes and the comment goes out, and I call pause().stop(). After that I wait for the diary to hold one comment, let the replies and the looper settle, and call start().resume(). The test then requires the first row to read "阿白:早安|". The server-side count alone does not prove the user sees his comment. This follows the same pattern as the appointment-dialog and summary tests that hold the store while the UI leaves. If the test fails, the fragment's handling of replies that arrive while it is stopped probably needs a look.